Reordering contacts in edit mode moves the wrong contacts. Pressing "up" or "down" on a tile often swaps it with some unrelated contact instead of the one next to it on screen. Freshly added contacts, which all share the same default order value, do not reorder in any sensible way. Moving a tile should swap it with the contact directly above or below it, and the new order should be saved. Separately, a failed contact query should not leave its cursor open.

Right now `shiftOrder` finds the neighbour by id, not by position. It updates the first row returned whose `id` is smaller (up) or larger (down) than the contact's id, with `LIMIT 1` and no ordering. That row has nothing to do with what sits next to the contact in the sorted list. The bug is worse because new contacts all start at order 99999. With equal orders, adding or subtracting one from two rows gives no stable swap. The existing test hid this by setting each contact's `order` to 1, 2, 3 by hand before clicking.

I will first make the orders consecutive by calling `renumberOrder()`. After that, the neighbour is the row whose `order` equals the contact's order minus one (up) or plus one (down), read with a subquery on the contact's id. That row moves by one in the opposite direction, and then the contact moves. The neighbour update has to run first. If the contact moved first, the neighbour could no longer be found by its old value. I am not trying to fix the id-based pick with an `ORDER BY`, because ties at 99999 would still leave the neighbour unclear.

At the list ends, no row matches the neighbour condition, but the contact would still shift on its own. The UI already hides up on the first tile and down on the last, and the test checks that. The test should insert contacts with their default order, with no manual setup. Moving Cat up should give "Ann Cat Bob", both on screen and in storage. Moving Ann down from the top should then give "Cat Ann Bob". In `getContacts`, I will declare the cursor outside the try block so the `SQLException` handler can close it.